The purchase presenter gets its main-thread scheduler from an in-house wrapper, `MainScheduler`. Other code in the project is moving to the standard RxJava/RxAndroid types. The purchase flow should use the standard Android main-thread scheduler directly, so that threading is consistent across the codebase and easier to follow.

Right now the presenter builds its purchase-state stream, maps it into state, and calls `subscribeOn(MainScheduler.scheduler())` before subscribing with `updateState` and `onErrorHandler`. `MainScheduler` is a project-local indirection. Elsewhere, the unclear `bu.CompositeDisposable` and `gu.g_2` helpers are being replaced with `io.reactivex.disposables.CompositeDisposable` and `ConsumerSingleObserver`. So I am swapping this one for `AndroidSchedulers.mainThread()` too. Rewriting the chain or moving the work to `observeOn` would be a bigger behavioural change than this cleanup calls for.

The one risk is that `MainScheduler.scheduler()` is probably, but not certainly, just the Android main-thread scheduler. If it is overridden in tests, for example to run work immediately, then tests for this presenter will need RxAndroidPlugins to set the main-thread scheduler instead. I also need to remove the `MainScheduler` import and check whether anything else still uses it. A test should confirm that `updateState` still receives the mapped state and that errors still reach `onErrorHandler`.